The test DI factories import Factory and Preconditions from an opaque e.c package and call module methods whose names don't describe what they provide. An example is mockActionLazyTwo, which returns a CallbackRegistry<ActionCallback>. Point them at Dagger's own internals and use descriptive provider names so bindings are readable and traceable.

ActionCallbackRegistryFactory binds CallbackRegistry<ActionCallback> to TestMockModule. Today it imports Factory and Preconditions from e.c, and get() calls module.mockActionLazyTwo(). That name says nothing about what it returns, so finding the binding by its method name is guesswork. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call a provider named mockActionCallbackRegistry(). The Javadoc changes with it so it names the same method.

I'm renaming instead of adding an alias, so there is only one name to search for. Behaviour stays the same. Nothing is cached, every get() goes back to the module, and a null result is still rejected with the same "Cannot return null from a non-@Nullable @Provides method" message. TestMockModule must rename the method too, and any other callers of the old name probably need a look. The sibling factories move off e.c in the same way. A test should check that get() returns what the module provides and throws on null.